The project does not compile. Activities and dialogs refer to layouts by readable names such as the home screen, splash, native ad and timed reward dialog, but the layout ID holder only offers hex-style numeric fields, so those names do not resolve. Every named layout the code uses should resolve to the correct generated resource so the app builds and inflates the right screens.

Right now LayoutResourceIds holds only fields like layout_7f0d00ac that carry fixed integer values. The calling code reads named fields instead, for example LayoutResourceIds.dialogLayout in TimedRewardDialog, and those names are missing, so compilation fails. I could swap every call site over to the numeric fields. I'd rather not: nothing in these lines ties a given number to a given layout, and the hardcoded integers go stale whenever the generated R changes. So I'll add named fields that point straight at R.layout entries, such as R.layout.home_screen and R.layout.timed_reward_dialog. Most fields are camelCase. tile_hint and tile_layout keep the underscore form, probably because that is how callers spell them. This still needs checking.

Other files need the same treatment. ColorResourceIds gets style fields like dialogTheme and splashTheme. TimedRewardDialog has to inflate timedRewardDialog and not the generic dialogLayout. Some ad callbacks also move to onAdLoaded and showInterstitialWithCallback. I still need to confirm that every referenced name has a matching XML resource. A build check or a simple inflation test for each dialog would catch a missing or wrong mapping.